When the engine is started a second time, the Pal it replaces is never cleaned up. Its device capability listener keeps running and its OnDestroy is never called, so resources from each earlier start pile up. The old Pal should be released when the new one takes over. The device permission check should also not crash if the current Pal has no capability manager.

Right now the OnSuccess callback that receives a new Pal assigns it to EngineManager.pal straight away. The previous reference is simply overwritten. Later, inside Data.Build's OnSuccess and under writeLock, any running eng is stopped and set to null. The comment there says outright that this path, unlike Stop, does not destroy the old pal. So every restart leaks the previous Pal along with its capability listener. My fix is to capture the old pal before the assignment and release it in the same locked block where the old engine is stopped. Releasing it there means calling stopDeviceCapabilityListener on its capMgr and then OnDestroy. Doing it at that point, rather than at assignment time, keeps the old pal alive until the engine that may still use it has been stopped. I skip the release when oldPal is null or is the same object as the new pal. Destroying it in that case would tear down the live instance.

Separately, CheckForDevicePermissions reads pal.capMgr and calls methods on it after checking only that pal is non-null. I'm adding a null check on capMgr as well. Whether stopDeviceCapabilityListener tolerates a null capMgr still needs a look. A test should start the engine twice and check that the first Pal's OnDestroy runs exactly once and its listener is stopped. It should also check that reusing the same Pal instance does not destroy it.